In the host Linux shadow, `fcntlInt` reads the file descriptor's number twice: once to duplicate it and again to record the duplication. The number should be read once and used for both steps, so the copy and the record agree. The surrounding code should read more cleanly.

Right now `fcntlInt` rejects any command other than `F_DUPFD` or `F_DUPFD_CLOEXEC`. For those two it calls `number(fd)` to pass the descriptor to the JDK's `UnixNativeDispatcher.dup`. It then calls `number(fd)` again when telling `ShadowVpnServiceBuilder.duplicated` which original the copy came from. Calling `number` twice repeats a lookup and spreads one fact across two expressions. If `number` is costly, or its result can move between the calls, the recorded pair could stop matching the real dup.

I'll read the number once into a local `original` and pass that same value to both calls. The return value and the EINVAL guard stay unchanged. Other files are getting the same treatment, such as resolving an intent once in the service loop. A test should duplicate a descriptor and check two things: `duplicated` receives the same original number that was dup'd, and the returned copy is the one recorded.